The language-switch test in SessionTest reads the first dashboard menu item's title twice, and both places spell out the same chain: find the menu list view, build row 0 through its adapter, find its title, take the text. This makes the test noisy and easy to let drift. I want one shared way to read that label for both the cold-start check and each language switch, with the same assertions as today.

In languageItemsSwitchLanguageWithoutClearingTheSession I first save "zh" under My_Lang in the Setting preferences. I then check that the first menu row of a fresh Dashboard reads "购票". After that, for each of R.id.en, R.id.chi and R.id.idn, I check that the Dashboard reached through nextScreen and follow shows the expected label in its first row and in R.string.dashboardmenu_buy_ticket. Both checks repeat the same findViewById on menu_list_view, then adapter.getView(0, null, list), then R.id.title. This is the same kind of cleanup the other test files are getting, where repeated HTTP 500 toast checks and void flows are folded into helpers. Here the duplication is only inside one test, so a local lambda taking a Dashboard and returning the label is enough. A private member would be heavier and could mislead by looking like something other tests are meant to use.

The lambda has to work for both the cold-start dashboard().get() and the followed Dashboard. It uses let so the list view is looked up once and passed as the parent to getView. The assertions keep their messages and expected values, so the test still pins down the same things. The cold start honours the saved language. Each language item switches the visible label and the string resource together. Destroying the controller schedules no session clear, which is checked through RecordingTimer.scheduled being empty.